The points-log presenter builds its Rx chains with calls named `a(...)` and `b(...)`. These are unclear one-letter names and do not match the RxJava API the project depends on, so the chains don't read or compile as normal RxJava. Both loaders, `loadMinePoints` and the integral-log fetch, should use the standard RxJava operator names. Their behaviour must stay exactly the same.

Both requests in this presenter follow one shape. They take the apiStores observable, apply `RxUtil.rxSchedulerHelper()` and then `RxUtil.handleResult()`, and subscribe a `CommonSubscriber` whose disposable goes to `addDisposable`. Today those steps are spelled `.a(...)` for the transformers and `.b(...)` for the subscription. In RxJava terms a transformer goes through `compose` and a subscriber that must come back as a disposable goes through `subscribeWith`. That mapping is the only sensible reading here, because `addDisposable` needs the returned subscriber. Plain `subscribe` would return nothing usable.

The same renaming is probably needed in other presenters such as MyPointsPresenter, UserDataPresenter and TopicSearchPresenter. There, `.a` on a Function means `flatMap` and `.b` on a Function means `map`. Those files need to be checked one by one. This file only has the compose/subscribeWith pattern. The page size of 10, the `false` flag passed to `CommonSubscriber`, and the casts in `onNext` all stay as they are. A test should confirm that the presenter compiles against RxJava and that `handlePoints` still gets the `MinePointsBean`.